Three browsing glitches need fixing. When a shopper sets a filter, such as "available only", in one product group and then opens filters in another group, that group should start clean with its own facets and keep whatever choice is made there. After adding the first item to an empty cart from a product list, the toolbar badge should show the count at once instead of staying hidden. In the supermarket-style grid, a "تماس بگیرید" (call for price) or unavailable card must never show a struck-out old price left over from another product as the list scrolls.

In both list screens, `showShoppingCartIcon` hides `toolbarShoppingCartBadge` when the stored cart size is `FALSE` or not above zero. In the other branch it sets the icon and the text but never makes the badge visible again. So once the cart has been empty, the badge stays gone after the first add until the screen is rebuilt. I will set it `VISIBLE` in that branch. I will also make the method public, probably so the quick-add path in the list can refresh the toolbar straight after changing the cart. Whoever calls it still needs checking.

`SuperMaketGridProductAdapter` reuses view holders. The branches for a discounted price show `lbl_product_prev_price`. The "ناموجود" (unavailable) branch and the call-for-price branch never touch it. A recycled holder therefore keeps the previous item's struck price. The simplest fix that matches how the rest of `onBindViewHolder` works is to hide the label explicitly in those two branches. Resetting every field at the top of the bind would also work, but it touches more code than the bug needs.

For the filter screen, the choice made in one group probably lives in state that is not keyed by group. A second group then opens with the first group's switch on. The fix lies elsewhere, but the test has to pin it down. Group 21 ("مردانه") must show its own facet "جنس". `switch_check_existance` must be unchecked even though the earlier group checked it. Opening and applying twice must keep that choice.

The badge test follows the existing quick-add test. Once the cart holds one line for product 303, the badge on that activity is visible and reads "1". The price test opens the newest-items list with `is_super_market` set, which quick add needs. It lays the list out at 400 and scrolls by 200 while y stays under 4000. On every child showing "تماس بگیرید", it asserts the previous-price label is `GONE`. It also requires at least one such card to appear, so it cannot pass without checking anything.